The district picker in SelectAddressC still hardcodes the full area-list endpoint URL, like many other screens in the app. Their hosts and schemes disagree, so switching or fixing the backend means editing many files and risks missing one. SelectAddressC should take this endpoint from the app's single shared definition, like its sibling pickers.

SelectAddressC builds an OkHttpUtils POST to a hardcoded areaList URL. It passes the chosen province and city IDs (sheng_id, shi_id) so the server returns that city's districts. SelectAddressA and SelectAddressB call the same endpoint with fewer parameters. Across the app, hardcoded URLs mix hosts and mix http with https. That inconsistency is why these strings should live in one constants class, NetWorkInterface in the contants package. The sibling screens are switching to that class at the same time.

I'll import NetWorkInterface and use GET_ADDRESS_LIST for the URL. The params and callback stay exactly as they are. I prefer that one shared entry over a local constant in each picker, because all three pickers hit the same path. I still need to check that GET_ADDRESS_LIST resolves to the right areaList path on the intended host. A test should confirm that the district request goes to that URL and still sends the province and city parameters.